The binder that serves the controller's remote interface decides whether the device is connected or connecting by comparing the service's connection state against bare integers (2 and 1). A reader has to know the state encoding to tell what each check means. It also drifts from the rest of the service, where state checks are being moved to named values. A couple of getters also carry needless temporaries. The code should read in terms of connection states, with no change in behaviour for callers of the remote interface. That matters because these checks gate sensor reads, resets and reconnects.

Right now every guard in the binder reads mConnectionState from the service and compares it against literals. getConnectDeviceMac, resetHBSensor, getHBKeyEvent, getAcceleration, getAngularVelocity, getHBSensorState and the disconnect path that sets sDisconnectManually all test for 2, which means connected. setBootReconnect sends the boot reconnect broadcast only when the state is neither 2 nor 1, meaning neither connected nor connecting. Nothing is wrong at runtime. The problem is that the encoding lives in the reader's head, and one wrong digit in a new check would pass review unnoticed.

I'm replacing these literals with HummingBirdControllerService.STATE_CONNECTED and STATE_CONNECTING. The message handler is moving to STATE_DISCONNECTED for the 0 case at the same time, so all three states should be defined together on the service. I still need to confirm they are declared there as static int constants with the exact values 0, 1 and 2. If any value differed, the guards would silently change meaning. setBootReconnect matters most here, because it combines two checks with a logical and. There I have to keep both negations and the conjunction exactly as they are.

I could add a helper on the service, such as an isConnected method, and call it from the binder. The binder, though, reads the service's fields directly everywhere else, and the handler still compares the field to a constant. A helper would add a second style for the same check. Named constants keep each comparison recognisable and leave the control flow alone. I'm also not turning the state into an enum. mConnectionState is assigned in several places across the service and the GATT callback, and an enum would widen the change well beyond naming.

While I'm in the file, getConnectDeviceMac keeps a bleMac local only so it can return it. I can return mConnectedAddress directly, and the null return when not connected stays first. getFileVersion copies mFwHeader.mVersionCode into a long before shifting it right by one. Returning the shifted field directly gives the same value whether mVersionCode is an int or a long. An arithmetic right shift followed by widening equals widening followed by the shift, because sign extension is preserved either way. So the inline form is not a behaviour change. If mFwHeader can be null, the old code would throw at the same point, so nothing new is introduced there.

The other message codes in the binder, such as msg.what = 117, and the deviceType comparisons against 1 and 2 stay as they are for now. Those are separate encodings, and folding them in would blur this change. Elsewhere, the handler, the service's broadcast actions and the GATT callback are being tidied the same way. The only dependency this file has on them is that the state constants exist and are reachable from the binder's package.

A test should fix the mapping between state and behaviour. With the state set to disconnected or connecting, getConnectDeviceMac returns null. With it set to connected, the method returns the stored address. setBootReconnect broadcasts only in the disconnected state. The disconnect path sets the manual-disconnect flag only when connected. A check that the three constants equal 0, 1 and 2 would catch any accidental renumbering. getFileVersion should return half the stored version code, including for an odd value.